The night-mode test for the bookstore screen hides its two click-and-open steps behind a small private helper. Each step is only two lines, and readers have to jump to the helper to see which button is clicked and which dialog is fetched. The wanted outcome is a test that reads top to bottom with no private helper, while still checking the same behaviour: night mode turns on, then off again.

Right now NightModeListenerTest has a private openDialog(BookStoreActivity) that clicks R.id.night_mode and returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. The single test calls it twice. The first time it presses BUTTON_POSITIVE, then checks that SettingManager reports night mode, that the decor view has a foreground, and that the dialog has closed. The second time it presses BUTTON_NEGATIVE and checks that night mode is off and the foreground is null. The helper saves very little, so I plan to write the click and the latest-dialog lookup directly at both call sites and delete the method. The same kind of tidy-up is happening in other test classes, such as the install and findEdit helpers in WXPayEntryActivityTest.

The first call site still needs the dialog in a local variable, because the test later asserts !dialog.isShowing(). The second call site can cast and press the negative button in a single expression. Each inline copy has to perform its own click before calling getLatestDialog, or it would pick up the already-dismissed dialog from the first step. No assertion changes, so the test should pin down exactly the same on/off behaviour as before. I should also check that the imports the test uses still compile once the helper is gone.